The Actionbar title bar can only be styled piecemeal from outside. Screens built on it need one place to set the bar's background colour from a resource, tint its buttons and title to match, set the status bar colour, and look up any view inside it, including ones in a custom centre layout. New version B screens rely on this.

Actionbar is a FrameLayout wrapping a rootLayout with leftImg, rightImg, rightImg2 and an optional titleView. It already has findChildView, which I expose as a public findView so callers can reach views in a custom centre layout. Setting the background only on the FrameLayout would leave rootLayout painting its own colour on top, so the colour helper resolves the resource through ContextCompat.getColor and sets it on both. Tinting uses setColorFilter on the three image buttons and setTextColor on titleView. titleView can be null, for instance when a custom centre layout replaces the title, so it needs a null check.

Window.setStatusBarColor exists only from API 21, so the call is guarded by SDK_INT >= 21 and does nothing below that. Screens probably call these helpers under different names, so I add thin aliases: setBarBackground and setStatusBarColorRes, rather than renaming existing callers. Tests should cover three things. Both the FrameLayout and rootLayout get the colour. Tinting does not crash when titleView is null. The status bar call leaves the window unchanged below API 21.